The activity transfer history list can only display the older transfer detail objects. It cannot show history delivered as the shared BaseTransfer rows, and a failed load is only inferred from an empty list. I want the fragment to accept and display BaseTransfer history like the deposit history screen does. That includes search filtering, the seven sort options grouped by month with the newest month first, restoring the unfiltered list when search closes, and opening the transfer's details on tap. Callers also need to say explicitly that loading failed so the error message appears.

Today the fragment has one data path. In onCreateView, if useCachedTransfers is false and the TransferDetails2 list is non-empty, it sorts with the dateDescComparator from the ActivityUtil it already imports, builds a TransferHistoryAdapter, and wires item clicks. Anything else falls through to the error message, with transferAdapter left null. applyTextFilter only reaches transferAdapter, and sortTransfers always calls applySortOption. Nothing can hand this fragment BaseTransfer rows, and a load failure is indistinguishable from "nothing to show" except by an empty list.

I'm adding a parallel path rather than converting BaseTransfer into TransferDetails2. That conversion would lose fields and would duplicate what the shared utilities already do. The deposit history fragment is getting the same treatment with RDCTransactionDetail, a setter read at view creation, a dedicated recycler adapter, and a refresh method, so I'm mirroring its shape: a setter for the history list, a setError flag, and a refresh entry point. The new path uses ActivityFragmentHistoryTransfersRecyclerAdapter, which takes the no-result view and the list view, probably so it can toggle the empty state itself when a filter matches nothing. The sort and group helpers live in the utilities ActivityUtil. That class clashes by simple name with the ActivityUtil this file already uses, so I'll fully qualify those calls instead of swapping the import, which would break the existing path.

In onCreateView the error flag is checked first on both branches, so an explicit failure always shows the error message even if data was set. The new branch runs only when the old one doesn't, and only for a non-empty history. An empty BaseTransfer list still lands on the error message, as before. useCachedTransfers gates only the old branch. The divider decoration is added once in onCreateView, not inside the show routine. That matters because sorting rebuilds and re-sets the adapter each time, and decorations would otherwise stack.

For sorting, sortTransfers dispatches to the new routine whenever a history list exists. Each option groups by month using the date-descending comparator, and the position picks the within-month order. Positions 0 through 3 are date and amount in each direction, 4 is account, 5 is type, and 6 is status. Any other index leaves sortBy null and returns without touching the list. The rows are converted to Objects for sortAndGroupActivities and back to BaseTransfers, and the result replaces the stored list. For filtering, transferAdapter keeps precedence, and the history adapter is used only when the old adapter is absent.

A tap resolves the row through the adapter and ignores a null item. It then hides search and saves the current query so getCurrentQuery can restore it. It adds TransferDetailsFragment.newInstance with the transfer id and true, hides the list fragment if found, and puts the transaction on the back stack. onDestroyView must null the new adapter alongside the others. The refresh method touches noResultTextView, so like the other public methods it would throw after the view is destroyed. Callers must only use it while the view exists, and that still needs checking at the call sites.

Tests should cover several behaviours. setError(true) shows the error message even with a populated history. A non-empty history builds the new adapter sorted newest first. An empty history shows the error message. Each sort position yields month groups in descending order with the expected inner order, and an out-of-range index changes nothing. Filtering reaches the history adapter when no TransferHistoryAdapter exists. Refresh restores the full list and hides the no-result text. A tap opens the details fragment and records the query.